The home screen test's check that the ad banner loops from its last page back to the first is fragile. It depends on a fixed clock advance after jumping to page 2. It should confirm the wraparound reliably, and leave time for any banner activity still under way before the pull-to-refresh checks run.

Right now the test calls pager.setCurrentItem(2), which scrolls to the page with animation. It then idles the main looper for a flat 3100 ms and asserts that the current item is 0. That assumes the auto-advance fires, and the page change settles, inside that one window. The smooth scroll to page 2 and the banner's own timer both use the same clock, so the outcome depends on timing, not on the looping behaviour itself.

I'll jump to page 2 without animation, setCurrentItem(2, false), so the starting state is fixed at once. Then I'll use the existing waitFor helper until the current item is no longer 2, and assert it became 0. That ties the wait to the event I care about instead of a guessed duration. After that I'll idle about another 1000 ms so any scroll still in progress settles before the refresh section touches the layout. The test should still confirm that leaving the last page lands on 0, not 1.